When a SmartFragmentBase fragment is recreated, for example after a rotation or process death, it loses the selected MBO id, item GUID, classification id and content URL that it had when saved. It falls back to stale argument values. A recreated fragment should show the same selection and content as before.

Today onCreate calls super and then builds the FlexButtonHandler. The comment there says it runs after onAttach and gets the values resolved there. Nothing in onCreate reads savedInstanceState for mSelectedMboId, mSelectedItemGuid, mClassificationId or mContentUrl. So after recreation these fields probably hold whatever the arguments or onAttach produced. Any selection the user made since the arguments were set is lost. I still need to check that onSaveInstanceState really writes "key_mboId", "key_guid", "key_classificationId" and "key_contentUrl" under exactly those strings.

I'll restore the fields in onCreate, only when savedInstanceState is non-null, and before the handler is constructed, so the handler sees the restored values. A fresh creation keeps today's behaviour. One edge case is that getString returns null when a key is missing, which overwrites an onAttach value with null. That matches what was saved, but it needs a look. A test should recreate the fragment after the selection changes and assert that all four fields and the handler reflect the saved values rather than the arguments.